Every ad manager for our feed lists (today tips, search results, search words, topic items and others) carries its own copy of the same view-type and view-recycling logic. Each one decides when to show an empty placeholder, creates or reuses the row, finds its child views and binds the ad. Only the layout and the bind call really differ. The copies are starting to drift, and fixing row behaviour means editing every manager. The today-tips manager should keep showing exactly the same rows and placeholders, but it should state only what is specific to it.

The today-tips manager extends BaseViewManager and does everything by hand. It defines typeTip as placeholderViewType + 1 and reports customViewTypeBase + 2 view types. getItemViewType returns the placeholder type when the model is selected or when isDisplayable is true, and isDisplayable here just returns isUnsupported. So the name reads backwards: it is true for an ad this list cannot show. getView inflates ad_today_tips_item or builds a bare View for the placeholder, fills a ViewHolder field by field, stores it as the tag, and calls bindTodayTipsItem only for real cells. The search-result, search-words and topic managers repeat this almost word for word.

I'm moving that shared skeleton into a generic CellCRManager parameterised by the holder type. The constructor takes the number of real cell types, which is 1 here. A subclass then answers three questions. layout(cellType) gives the layout to inflate. holder(cell) builds the holder from an inflated view. bind(...) fills it, and receives the position, model, holder, cell, parent and cell type. I considered keeping BaseViewManager and only pulling out a helper for inflation. That would still leave each manager doing its own type arithmetic and placeholder branch, and those are exactly the parts that drift. For today tips the default cellType of 0 is enough. Topic items override it to pick the video layout, which is why the count is a constructor argument and not fixed at one.

The findViewById calls move into a private ViewHolder(View) constructor. The holder then always comes from an inflated ad cell and never has half-filled fields. The default no-arg holder the placeholder branch used to get also goes away, so the base class must not call holder() for placeholder views. I'm dropping this manager's isDisplayable override. That relies on the base class defaulting to the same isUnsupported check, which I need to confirm while writing it. Search words keeps its own override, because its rule also rejects ads with no text.

The edge cases are the placeholder path and recycling. Selected or unsupported models must still get a plain empty View that is never bound. A recycled convertView must come back with its holder from the tag and not be inflated again. The total view-type count must still match what the adapter expects, which for one real cell is the old customViewTypeBase + 2. The other managers change alongside this one. Search result and topic item drop their own listWidth computation, so the base class probably needs to provide it.

Tests should check several things. The view-type count for a one-cell manager is unchanged. Selected and unsupported models map to the placeholder type and are never bound. A supported model inflates ad_today_tips_item with every holder field non-null. A reused convertView keeps the same holder and gets bindTodayTipsItem called with emptyRowOnRemove().